The SOS option dialog, like several other dialogs in the app, crashes when Android recreates it after a configuration change or process death. Its listener is only ever set by newInstance. A recreated dialog should keep working and report to its host activity.

Right now SosOptionDialogFragment keeps sosOptionInterface in a lateinit field that is only assigned inside newInstance. When the system restores the fragment, it uses the no-argument constructor and never calls newInstance. The field stays unset, and the first access in the listeners set up from onCreateView throws UninitializedPropertyAccessException. I could move the listener into arguments, but an interface can't go into a Bundle. Instead, at the top of onCreateView, if the field isn't initialized, I take requireActivity() cast to SosOptionInterface. That assumes the host activity implements the interface, and I'm probably right that callers pass their activity, but the call sites still need a check. Otherwise the cast fails with a ClassCastException, which is at least a clearer error.

The same pattern applies to LogoutDialogFragment, AlertMessageOptionDialogFragment, ReferalDialogFragment, DeleteAccountDialogFragment, AddVehicleDetailsFragment and GrievancesDialogFragment. Each falls back to its host activity in onCreateView. CommonDialogFragment needs more, because it also has string state and may be given a fragment as its listener. For it I save and restore those values in the instance state and look the listener up by the fragment's tag. The comments that say the dialog must be built through newInstance need updating. A test should recreate the activity with the dialog showing, tap its options, and check that the activity gets the callback without a crash.